In the vertical video card feed, pulling to refresh while an earlier page request is still running can corrupt the list. The late response from the old request gets appended to the freshly cleared list, or its error handling lowers the page counter. Stale responses should be ignored once a refresh has begun. Separately, the favorite action's login-info callback should run on the main thread, because it touches UI-facing state.

Right now a refresh resets mCurrentPageNum to 1 and clears mVideoList. A load-more just increments the page. Either way, model.getVideoList is called with a callback that captures nothing about which list it belongs to. If a load-more is in flight when the user refreshes, its onSuccess still overwrites mVideoTotalCount and merges its page into the new list. Its onError decrements mCurrentPageNum, which leaves the refresh's page number off by one. Cancelling the earlier request would be cleaner, but nothing in this presenter holds a handle to cancel. So I'll keep a counter that bumps on every refresh, capture its value when the request starts, and have both callbacks return early if it no longer matches. Load-more requests share the current generation, so their ordering among themselves doesn't change. A test should fire a load-more, then a refresh, then complete the load-more. The list and page number must reflect only the refresh.

In setVideoFavorite, the CC call uses callAsync, so onResult probably fires on a worker thread. Switching to callAsyncCallbackOnMainThread keeps the view updates it triggers on the UI thread without wrapping each one manually.